Scheduling an event runs in the background, and callers never learn the result. The event may be stored, its backend may be unregistered, or preparation may fail, and only a log warning records it. Callers should be told once per event whether it was stored or why not.

Right now ScheduleEventTask.run() looks up the backend, prepares the payload outside the transaction and stores it inside one, and logs any failure. When the backend is missing it builds an IllegalArgumentException and then discards it, which does nothing. A thrown exception is logged and swallowed. The task already receives a callback, but ScheduleCallback has no method, so nothing can be reported. I'll give the interface an onSchedule(Exception) method and call it exactly once on each path: null after runInTransaction returns, the IllegalArgumentException for an unknown backend, and the caught exception otherwise. Throwing from run() is wrong because executors tend to drop the exception, and the class promises run() never throws.

One edge case: if onSchedule(null) itself throws, the catch block logs it and reports a second time. I should probably keep that in mind. Existing tests pass null as the callback, so they need a real one. The test should record outcomes in order: null for a known backend, the unregistered message for an unknown one, and the backend's own message ("down") when prepare throws. It should also check the warnings logged alongside.